The sign-in task screen still sizes its banner background image through the old density helper in the core common util package, while other screens have moved to the app's screen utility. The screen should use the shared app-level helper so helper usage is consistent and the old dependency can go.

Right now this activity imports DensityUtils2 from app.core.common.util. It uses it twice in setup. The first call reads the screen width. The second sets the size of bgImage to that width and a height of screenWidth * 216 / 375, which keeps the 375:216 ratio of the sign-in background. Sibling screens such as the CPL task detail screen are switching to app.util.ScreenUtils for setViewSize, dpToPx and similar calls, so this file is one of the callers still tied to the old helper.

The smallest fix is to swap the import and point both calls at ScreenUtils with the same arguments. The ratio arithmetic and the integer division stay exactly as they are. Other screens already call ScreenUtils.setViewSize with the same activity, view, width and height signature. I still need to check that ScreenUtils.getScreenWidth exists and returns the same value as the old method. A quick check should confirm the background still renders at full width with height width*216/375, for example 622 at a width of 1080.